The dialog text content lambda in TextContent casts its composer parameter to an opaque type, `o_2`, and calls methods named `x()` and `K()`. Nobody can tell what those calls do without digging elsewhere. The class should use the standard Compose runtime composer type and its named skip methods, so the skip-or-render logic reads plainly and is easier to maintain.

TextContent implements Function2 as a composable lambda. It casts p1 to `o_2` and, in both the mode 0 branch and the default branch, checks whether the changed bits (p2 masked with 3) equal 2 and `composer.x()` is true. When both hold it calls `composer.K()`; otherwise it renders the ProgressText through `P.m2_2.b(...)`. The default branch guards against a null text. From the shape of that check, `x()` is probably the "is skipping" query and `K()` is probably "skip to group end". I'll switch the import to androidx.compose.runtime.Composer, cast p1 to it, and call getSkipping() and skipToGroupEnd().

This only renames the type and methods. The conditions, the mode switch, the null guard and the text rendering call stay exactly as they are. I still need to confirm that the value passed in as p1 really is a Composer. I also need to check that `text.resolve` and `P.m2_2.b` accept a Composer, since composer is now passed to both. A quick check should pin down that the skip path still fires when (p2 & 3) == 2 and the composer is skipping, and that text still renders otherwise in both modes.